The generated members injectors in the order module, including the one for MDConfigListener, wrap their providers through `dagger.internal.c` and its method `b`. That name is unclear and probably does not match the Dagger runtime the project builds against. The injectors should use Dagger's standard way of turning a provider into a lazy value, so the module compiles and lazily injected fields like eventService resolve once and then return the same instance.

Today `injectMembers` first throws a NullPointerException if the instance is null. It then sets eventService, configServiceFacade and cacheService to `c.b(...)` of their providers. The static `injectEventService`, `injectConfigServiceFacade` and `injectCacheService` do the same assignment without the null check. The fields are probably declared as `Lazy<...>`, so whatever fills them must wrap a `Provider` as a `Lazy`. `DoubleCheck.lazy` is the runtime helper Dagger-generated code uses for this. It resolves the provider on the first `get()`, memoizes the result, and hands back that same value after that. I could pass the `Provider` straight through, but that does not fit a `Lazy` field and loses the memoization. Writing a local wrapper would duplicate what the runtime already offers. So I swap the import and each call site, and keep the null check and the static methods' signatures exactly as they are.

The same pattern appears in many sibling injectors: the charge-back and reservation RPC APIs and the cart and VIP servlets. They all need the same change, and there are probably more to find. A few of them have comments saying the field is set from "c.b". Those comments go stale and still need a look. A test should inject into an MDConfigListener using a counting provider. It should confirm that repeated `get()` calls invoke the provider once and return the identical object. It should also confirm that `injectMembers(null)` still throws with the same message.